Recorded ghost runs drift out of sync when the driver holds one input for a long stretch. Past a certain run length, playback yields one more frame of that input than was recorded. A run of any length should replay exactly, frame for frame.

`recordDriverInput` stores inputs as (value, count) pairs after the leading track byte. When the input matches `recordLast`, it first increments the count. Then, as a separate check, it opens a new pair if the input differs or the count now reads 255 as unsigned. When an increment takes the count from 254 to 255, that same call goes on to open a fresh pair. That pair's count probably starts at 1, so the one input is counted in both pairs. Every time a run crosses 255, one extra frame is added, and playback comes out a frame longer than the recording.

I am making the two branches exclusive. A matching input increments only while the count is below 255. Otherwise, whether the value differs or the count is full, the input opens a new pair. A pair can then hold exactly 255, and the next equal input starts the following pair. The doc comment needs the same correction, since "once it reaches 255" describes the old behaviour. A test should record 300 identical inputs, which crosses the limit, then a different one, and check that playback returns exactly 300 of the first value before the second.